The analytics handler's two ad-tracking methods have misleading names that don't match what they do. The method that records ad load outcomes is named as if it only tracks failures, and its flag is called as if it means "is a banner". In fact that flag means success, and it drives the success field and whether error fields get attached. The show-result method is also named vaguely and uses a "loaded" flag and an "adNetwork" argument for what is really show success and the ad source. Callers pass wrong-sounding values that happen to work. The methods and their parameters should be named for what they do, so that call sites read correctly and future edits don't flip the meaning.

Today trackAdFailure builds the ad_load_result parameters. Its isBanner flag is written straight into SUCCESS, and when it is false it adds ERROR_CODE and ERROR_MESSAGE, with UNKNOWN used when a value is missing. So the flag is a success flag. The name and the parameter both lie. CycleManager's onAdLoaded calls it with isBanner = true for every ad type, interstitials included. BannerCycleManager does the same for a successful banner load. A reader would reasonably think those calls are wrong, or that failures are being logged on success. trackAdEvent has the same problem in a milder form. It logs ad_show_result, "loaded" really means the show succeeded, and adNetwork is stored under the "ad_source" key.

I want a pure rename with no change in behaviour. trackAdFailure becomes trackAdLoadResult, which matches AD_LOAD_RESULT_EVENT. trackAdEvent becomes trackAdShowResult, which matches AD_SHOW_RESULT_EVENT. The parameters become adType, isSuccess, errorCode, errorMessage and adSource, so each argument name matches what it does or the key it fills. I considered keeping one generic method with an event-kind argument. But the two events carry different payloads: the show result has placement, source and response id. Two clearly named methods keep the call sites honest. Event names, map keys, defaults and the truncate call all stay exactly as they are. Dashboards depend on the emitted payload, not on Kotlin names.

Every caller uses named arguments, so the rename breaks each call site at compile time rather than quietly changing meaning. That is what I want. I need to update the calls in BannerCycleManager (load success, load failure, show failure, show success) and in CycleManager (onAdLoaded, onAdFailedToLoad, the show-failure path, onAdShowed). The local variables code and message at those sites stay as they are and are passed as errorCode and errorMessage. Any other caller, such as tests or other managers, still needs a search. The comment about ERROR_CODE being an Int or a String still holds.

A test should pin down that trackAdLoadResult with isSuccess = true emits SUCCESS "true" and no error keys. With false it should emit the error code, or UNKNOWN when it is missing. For trackAdShowResult, success should carry ad_source and the response id with UNKNOWN defaults, and failure should carry only the error fields. Both planktonAnalytics and gameAnalytics should receive the same event name and map.